Activities have no shared way to show a loading tip while work is in progress, so each screen would need its own dialog code. Every activity should be able to show a text loading tip that replaces any tip already up, and dismiss it.

Right now the base activity sets up the view binding and hands off to an abstract initDataAndEvent, and nothing more. Since every screen extends it, it is the natural home for a loading tip. The project's view model groundwork, a lifecycle-observer interface and a one-shot LiveData, suggests screens will probably drive loading from view model events, so the activity needs a simple show and dismiss pair. I keep the EFTipDialog in a protected nullable field and make both methods open, so a subclass can use a different tip or add to the behaviour. I build it with EFTipDialog.Builder, passing icon type 1 and the given text. I still need to check in EFTipDialog which icon that value selects.

One case matters most: calling show twice must not stack two dialogs or lose track of the first one. So showLoading dismisses any current tip before creating a new one. dismissLoading does nothing when no tip exists. Text is nullable, because the builder's tip word accepts null. A test should check that two show calls in a row leave exactly one dialog on screen. It should also check that dismiss closes the showing tip and clears the field. Calling dismiss while the activity is finishing still needs a look.